In `fetchTickers`, the array that holds the `SyncMultiSnap` replies is called `qsis`. The name gives no hint of what it holds, so anyone reading either phase of the method has to trace it back to the call to understand the loops over images and statuses.

I would like it to have a name that says it holds the per-ticker snapshot results. The main application class has the same problem with its opaque `flag` variable. The aim is readability only. Output, counts, resubscribe handling and success/failure reporting must stay exactly as they are.

Today `fetchTickers` declares `QuoddMsg qsis[] = null` once, then uses it in two do-while blocks, one per phase. Each block assigns it the result of `query.SyncMultiSnap(tickers, obj)` and loops over it. Entries that are an `Image` are counted in `totalTickers`, and their ticker is cut at the first double quote. Entries whose `mt()` is `'x'` are cast to `Status`. Anything else prints " doesn't gets the image". At the end of each pass the array is set back to null, and the loop repeats while `resubscribeSet` is non-empty. The second phase also logs `qsis.length` in its "Response from UC" line. None of this is wrong. The only problem is that `qsis` is an unexplained abbreviation.

I'm choosing `tickerSnaps` because it follows the call that fills it: a snap per ticker from `SyncMultiSnap(tickers, ...)`. A shorter name like `snaps` would work. A name like `images` would mislead, since the array also carries `Status` messages and other types. I considered a larger cleanup. The two phases repeat almost the same loop and could be merged into a shared helper. That would change structure and risk subtle differences between them, such as the extra count log in the second phase. So I'm keeping this to a mechanical rename.

The rename has to be complete within the method. That means the declaration, both `SyncMultiSnap` assignments, both `for` bounds, the `mt()` reads, the `instanceof Image` checks, the `Image` and `Status` casts, the `.length` in the log line, and both reset-to-null statements. Before renaming, I'll search the method for any other use of `qsis` and confirm that nothing named `tickerSnaps` already exists in that scope, so there is no clash or shadowing. The declaration stays at method level so both phases keep sharing it, just as they do now.

The same readability concern applies in `CorporateActionApplication`. There, `flag` is set to 1 in the catch block and checked against 0 in `finally` to decide on "SUCCESS". I'm renaming it to `failed` and updating its comment, which now reads that `failed` stays 0 only when `fetchTickers` returned without throwing. The logic and the 0/1 values stay the same. The 254-character cap on the failure reason and the null-monitor handling are untouched.

No behaviour should change, so the main test is that the project compiles and one run produces the same console output as before. That covers the total count line, the per-phase resubscribe and response-count lines, and the final success/failure status recorded through the batch monitor. A useful check is a run where one phase needs resubscribing. It confirms the array is still reset and refilled on each pass. It also confirms `totalTickers` still counts a ticker with both a split and a dividend twice, as the existing comment describes.